The home screen tests cover only part of what users see. Nothing checks that the cells in the second navigation row leave room for their names under the icon. Nothing checks that the VIP home shows the seeded image notice, or that the notice can be closed. Nothing checks that the video channel picker shows both tab names in full rather than cut off, or that the store tab fetches the shop login when the shop page asks for the signed-in user. These are real regressions users would hit, so each needs a test against the seeded backend.

The home screen test class already drives the main screen against the seed. It checks that the nav items and banners open their pages, that the discovery tab asks a new user for channels, and that a VIP user lands on the VIP home with its service list laid out. It never looks at text sizing, the notice dialog, the channel picker or the store tab. I want to extend this class rather than start a new one, because it already has the sign-in helper, the `opened` helper, `rowWith` and the `HomeAwait` polling. I will also widen the class comment so it still describes what the class covers.

For the second nav row, the existing test already finds the "Videos" cell. The cheapest useful check is that its label has a height above zero. A collapsed or clipped cell leaves the name at zero height even though the click still works. I put the check before the click assertions, while the layout is fresh.

For the VIP notice, I extend the existing VIP test and don't add a separate one, because the notice pops over that same home. The notice dialog may not sit in the activity's own fragment manager. The VIP home is probably a child fragment, so I search the fragment tree recursively with a small helper that walks `getChildFragmentManager()` and returns the first fragment of the wanted type. Once the dialog is found, I wait for its image view to get a drawable, since the image loads asynchronously. Then I click the close button, idle the main looper and assert the fragment is no longer added. The VIP user's seed probably needs an image notice for this to pass, so I still need to check the backend seed.

The channel picker is reached through the web bridge, not through a home screen view. The simplest way in is to call `NativeUIService.handleMethod("showVideoChannelView", ...)` on a bare `FragmentActivity` and pick the sheet up by its tag, "video_channel_list". "Shown whole" only means something if text is really measured. That is why this test runs in native graphics mode: with real layout, the label's first line can end before the text does. For each of the two tabs, I take the custom view's indicator text and assert that `getLayout().getLineEnd(0)` equals the text length. That catches both wrapping and truncation on the first line. I pass the text itself as the failure message, so a failing tab names itself. I probably lean on `HomeAwait.shownWith` on the dialog's decor view to get the sheet laid out before reading layouts, and I still need to confirm it does that when called directly. Reading `sheet.tabLayout` assumes that field is reachable from the test package, which I also need to check.

The store case is the awkward one. The Youzan browser raises its auth event from a web page, and Robolectric will not run that page. I reach into the browser's private `events` map by reflection and take the "getUserInfo" `AbsAuthEvent`. Then I call it the way the SDK would, with the activity and `true`. The reflection is fragile against an SDK upgrade. Even so, it is the only way to reach the app's own handler without a real web view. Before opening the store, I store the signed-in user under "USER_INFO" as Gson JSON, the same way the code page does after sign-in. Otherwise the handler probably sees no user and skips the fetch.

The store test should pin down that the handler ends with the shop login stored in the session. I wait on `Session.INSTANCE.getYouzanAuthInfo` and assert its open user id is "yz-user-1", which the backend seed probably has to return for that phone number. Alongside all this come the imports for the assertions, views, fragment types, Gson, the Youzan classes, reflection and `kotlin.Unit` for the bridge callback.